FilterObservable and its FilterObserver only accept a FilterPredicate. Callers that already hold the project's general Predicate have to wrap or adapt it just to filter. The filter operator should take the general predicate type directly, so it works like the other operators and needs no special interface.

Right now the outer FilterObservable constructor takes a FilterPredicate<? super T>, and so does the nested FilterObserver. Both keep it in a public final field named predicate. Filtering is tied to one interface made only for this operator, so any code with an ordinary Predicate needs an adapter before it can filter. I'll change the parameter and field types in both classes to Predicate<? super T>. I'll keep the wildcard so that a predicate over a supertype still works, and I won't rename anything. I'm not keeping an overload for FilterPredicate, because a second constructor would leave two ways to do the same thing.

Other code still needs a look. Whatever builds these classes, probably a factory method on the observable base, must now pass a Predicate. Any code that calls methods on the predicate field has to use Predicate's method name, and that name may differ from FilterPredicate's. The FilterPredicate type itself may end up unused. A test should check that elements the Predicate rejects are dropped, accepted ones pass downstream, and a predicate typed on a supertype compiles and behaves the same.